Every model test class repeats an @After hook that calls z012ModelScripts.reset() so the next test starts from clean state. The same view-search helper is also duplicated across test kits. This makes tests fragile, because forgetting the hook leaks state between tests. Clean state should hold without per-class boilerplate, and each text lookup should live in one shared place.

Today z012AppletFrameTest, z012DeviceModelsTest, z012ApplicationTest, z012AppFilesTest and z012NotificationMenuTimerTest each declare an @After reset() that calls z012ModelScripts.reset(). The frame test also asks z012ModelScripts.shows(decorView, "set twice") whether a label carries the new text. z012ViewPageKit.open used to clear the used activities and dictMemValues by hand and suffix page names to dodge file caching. All of that points to one missing guarantee: each test should begin with fresh application state. I'm moving that guarantee into the shared runner path, probably AppletRunner's page opening, instead of relying on every class to remember a hook. I still need to confirm where that cleanup lands.

With the hooks gone, these classes drop the org.junit.After import. Imports of await switch to AppletRunner. The frame test's text check becomes MainActivityStartTest.findByText(...) != null, and ViewPageKit.text uses the same helper. The existing assertions on memory values and the shown label should still pass unchanged. A second test in the same JVM should not see leftover memory from the first.